The start command passes its step arguments to HostSession, but the session runs under Robolectric and never sees them. It runs with no steps, so whatever steps the user asks for are silently ignored. The steps given on the command line should actually reach the session and run.

Today StartCommand.main assigns the argument list to HostSession.steps, a companion-object var, and then runs HostSession through JUnitCore. Robolectric loads the test class in its own class loader, so the HostSession it runs is a different class from the one main wrote to. Its companion still holds the default emptyList(), and the arguments never reach it. Robolectric's loader should still share system properties with main, since they belong to the JVM and not to any one class. So I have main join the args with newlines into one system property. HostSession then reads that property into a private instance field, splits it on newlines and drops blank entries.

Some edge cases need care. If the property is unset, orEmpty() gives an empty string rather than a crash. An empty string split yields one blank element, which the filter removes. A step that itself contains a newline would be split in two, but steps are command-line tokens, so that is probably acceptable. Setting the property must happen before runClasses, as the usePreinstrumentedJars property already does. A test should confirm that the steps passed to main actually appear inside the session.